Several fragments build their button-tap streams with unclear local helpers, `ClickObservable` and `dv`, from a `unnamed` package. The activate button on the Pokhanzum screen is one of them. These should use the standard RxBinding view-click stream, so tap handling is consistent, readable and easy to maintain, and the existing throttling and payload behaviour should stay the same.

Right now `buttonClick()` in PokhanzumFragment wraps `btnActivate` in `ClickObservable` and throttles it with `throttleFirst(2000, TimeUnit.MILLISECONDS)`. It then maps each tap to a Pair: the amount from `tilAmount` parsed with `toIntOrNull` (so it can be null) and the digits of `tilPhone`. The unclear `unnamed` helpers are duplicated across screens, and PromoCodeFragment and AddPasswordFragment get the same switch. The plain replacement is RxBinding's `clicks()` extension on the view. It gives an Observable of Unit, which is probably what the old helper produced, since AddPasswordFragment's `skip()` is typed `Observable<Unit>`.

I only swap the import and the source expression. The throttle window and the mapping stay exactly as they are, so the presenter contract does not change and a null sum is still possible. I still need to check that the RxBinding dependency is declared for this module and that no other code references the old helpers before anyone deletes them. A test should check that a second tap within 2000 ms is dropped, that the pair carries a null amount for non-numeric input, and that the phone value keeps only digits.